The sketch import thread and its dialog tell their two operations apart with the bare integers 0 and 1. One means fetching the project list and the other means fetching a sketch file. These magic numbers are hard to read and easy to mix up. Both places should use one shared named definition of these operation codes.

Today SketchImportThread.run branches on `code == 0`, which fetches the project information into displayItems and sets isSuccess. It also branches on `code == 1`, which gets the project name from the target and performs the import. SketchImportDialog uses the same literals in three places. It passes them to the thread constructor. It branches on them after success to fill the list or open the sketch. It branches on them after failure to pick the error message. Nothing ties these two sets of literals together, so swapping one silently breaks the import flow.

I'll add two constants to SketchImportUtility, which both classes already use. They are CODE_GET_PROJECT_INFO and CODE_GET_IMPORT_FILE. The existing 0 and 1 literals get replaced with them. I keep them as int constants rather than an enum, because getCode and the constructor already carry an int and a plain rename keeps the change small. The values must stay 0 and 1 so behaviour doesn't change. A test should confirm that each code still routes to the same branch in both the thread and the dialog.